Screen reader users hear nothing useful when they focus the toolbar navigation button on the call log detail screen, or on many other screens. The arrow is unlabeled. It should be announced as "back", or as "menu" where it opens the drawer, so the app can be used with TalkBack.

In CallLogDetailFragment the toolbar gets its navigation arrow from setNavigationIcon with ic_arrow_back_white_black_24dp, along with a click listener. This happens in two branches. On tablets it happens only when MCLicenseManager reports IPBX enabled and not expired, and on phones it always happens. Neither branch gives the button a content description, so accessibility services have no label for it. The fix is to call setNavigationContentDescription with R.string.back right after each setNavigationIcon call. Keeping the label next to the icon means it appears only when the button does. The tablet case with no icon stays unlabeled, which is correct because there is no button.

The same gap exists in many other fragments and activities, so I'm labeling back arrows with R.string.back and the hamburger icons in CallDialFragment and MeetingsDashboardFragment with R.string.menu. I still need to confirm that both strings exist and are translated. A test should check that the navigation button's content description reads "back" in both branches.